The scheme interpreter, which turns deep links and push-notification schemes into navigation or intent results, no longer fits the rest of the app. It still relies on the old logging facade, old in-house string and enum helpers, and an old accessor for web metadata on the settings info. Its public entry point also does not match the name and result type that callers now expect (`resolve`, returning `SchemeResult`). I want it brought in line with the current shared utilities and that caller contract, with every deep link still routing exactly as it does today, because these links drive push and campaign navigation.

Today `SchemeInterpreter` logs through `AppLog.tree`. It matches service endpoint paths with `StringMatcher.startsWith(str2, false, current.getPath())`, splits the `transactionDate` query parameter with `Texts.split(..., new String[]{","}, 6)` and checks campaign ids with `Texts.isBlank`. It looks up the web key with `EnumValues.find` and reads web metadata through `infoAuthenticated.getWebData`. The public method is `interpretAction(Context, String, boolean)` returning `ActionResult`. These names are what need to change. The routing logic itself, meaning the scheme checks, the switch over endpoints and the bundles built for each destination, is not what I'm after.

The logger is the easiest part. The app's logger is `AppLogger`, and I'll use its `tree` in the same way. Every info, debug and warn call keeps its exact message text, so anyone grepping logs for "interpretCampaignInfo>campaignId" or "webDataKey is invalid" still finds them.

For the string helpers I'd rather call the Kotlin standard library directly through `StringsKt` than keep thin wrappers around. The argument order is what can bite me. The old `startsWith` took the ignore-case flag second and the prefix third, while `StringsKt.startsWith` takes the prefix second and `ignoreCase` last. I must pass `false` there so endpoint matching stays case-sensitive. For `split`, the trailing `6` in the old call reads like a default-argument mask, which probably means both `ignoreCase` and `limit` were left at their defaults. I'll spell that out as `false` and `0`: case-sensitive, no limit. `isBlank` keeps its meaning, and `campaignId2` is already concatenated into a log line just before the check, so a null there would be a separate problem that this work doesn't touch.

On the web side, the enum lookup moves to `EnumLookup.findEnumByName`. The metadata accessor becomes `findWebMetaData` on `GetSettingResDto.Info`. I should confirm that `findWebMetaData` still returns null for a missing key, because the code relies on that to fall through to the "doesn't exist in" warning and return null. The early exit when there are no path segments stays as it is.

Renaming `interpretAction` to `resolve` and returning `SchemeResult` affects every caller, so I have to find and update them all. I also need to check that `NavigationResult` and `IntentResult` are `SchemeResult` subtypes now, since the method body returns them directly. The other helpers need the same check: where `StringMatcher`, `Texts`, `EnumValues`, `AppLog` and `getWebData` are still referenced elsewhere, those places need the same treatment or the old helpers have to stay around.

For tests, I'd feed `resolve` a transactions link whose `transactionDate` holds two comma-separated dates. It should assert that the first becomes the start date, and also cover a single date with no comma. It should also cover a scheme that is not `line`, `lineb` or LIFF-style, against an endpoint whose path differs only in case, to prove matching is still case-sensitive. A campaign link with a blank `campaignId` should produce no voucher navigation. A web link with an unknown key, and one whose key has no metadata, should both return null. A known key should yield an `IntentResult`.